When an annual report has no corporation, the NZ branch essential-information screen keeps its `detail` field null. Any later code that reads or writes into `detail` can then crash. The screen should instead start from an empty corporation, so that filling the form works even when nothing is prefilled.

Right now `detail` in NewNzBranchEssentialInformationActivity is declared without a value. It is only assigned in `createview` when `annualReportInfo` and its `getCorporation()` are both non-null, and in that case `initVale()` prefills the fields. Otherwise it stays null. Code elsewhere in the activity that writes into it, probably listeners or result handlers like those in the sibling activities, would then throw. I could add null checks at each use site, but it is simpler to initialise the field to a new empty `Corporation`. The report's own corporation still replaces it when one exists, and the comment needs updating to match. The sibling essential-information activities need the same treatment. The third-step activities dereference `annualReportInfo.getCorporation()` directly and need a null guard before `getPartyInfo()`.

A test should open the screen with a report lacking a corporation and confirm that editing fields and moving on does not crash. It should also confirm that prefilling still happens when a corporation is present.